Toasts across the app go through a custom helper in the view.customview package. We want every toast to use the shared utility in app.ui.util instead, so there is one toast path in the app. This adapter's "商品库存不足" stock messages are part of that migration.

This adapter imports com.wd.kuibuapp.view.customview.ToastHelper. It calls ToastHelper.showShort("商品库存不足") in two click listeners, both firing when an item is out of stock. The same import-and-call pattern repeats across other adapters and presenters: copy confirmations, coupon limits, remaining-count checks, and onError messages. The goal is to route all of them through app.ui.util.ToastUtils. I assume ToastUtils offers a static showShort(String) that accepts the same argument, so each call only needs its class name swapped. I still need to confirm that signature, and check that ToastUtils does whatever setup ToastHelper did, such as holding an application context.

I keep the message text and the surrounding click logic exactly as they are. This file only changes its import and the two call sites. Other files need the same edit, and after that ToastHelper may have no callers left, which I should check before deciding whether to delete it. A build that fails on any leftover ToastHelper reference is the main guard. A manual tap on an out-of-stock item should still show the message.